The capture screens broadcast, but several stored preferences have no effect. Recording during a broadcast, splitting long recordings into timed files, the format and quality of snapshots, and a sound-only radio mode are all ignored. Each should take effect as its stored setting says.

SettingsUtils already gives typed access to preferences, for example useBluetooth, and it has the string and integer helpers with defaults. What it lacks is any accessor for the record toggle (pref_mp4rec_key), the record duration, the snapshot format and quality, and radio mode. So the capture base class, which is about to start recording, splitting files through a delayed runnable, and taking snapshots, would have to read raw preference keys itself. I am adding small accessors next to the existing ones so that every key and its default sit in one place rather than being scattered across callers.

The defaults matter. Recording is off by default. A duration of 0 means the recording is never split, which the split logic has to honour by not scheduling a split at all. The snapshot format defaults to "jpeg" with a quality of 80, and radio mode is off. The format string has to map onto the Bitmap compress formats and MIME types when the snapshot is written through StorageUtils.newFile. A test should check each default on empty preferences, and that a duration of 0 never schedules a split.